The first-backup migration has two problems. The SMS and call-log cursors it opens on a first backup are never closed. That leaks database resources each time the migration runs, and it happens even when the query returns no rows. Separately, the media-file migration is marked as done in shared preferences when only one of its two steps worked. A failed update step is then never retried. The cursors should always be released, and the media migration should only be recorded as complete when both the update and the add steps succeed.

On a first backup the migration queries `CursorToMessage.SMS_PROVIDER` and `CALLLOG_PROVIDER`, each sorted by "date". When the cursor has rows, it is handed to `cursorToMessages`. After that the cursor is simply dropped. It is not closed on the zero-row path, after a successful conversion, or when `cursorToMessages` throws. I want each cursor's use wrapped so that close happens in a finally block regardless of how the block exits. I'll keep the close at the point where the cursor is created, not rely on `cursorToMessages` to do it. Whether that method already closes what it is given still needs a look. A second close on an Android cursor is probably harmless, but I should confirm that. The null guard in the finally block only keeps close from adding its own exception. The `getCount()` call still runs unguarded, so whether `query` can return null here still needs a look as well.

In `setMigrationMediaFiles`, `isAdded` starts true and only changes when there are items to bulk-add. The flag is currently computed as `isAdded || isUpdated`. So when nothing new needs adding, a false result from `doMigrationUpdateFiles` is hidden, and "IsMediaFilesMigrate" is persisted as true. Requiring both with `isAdded && isUpdated` makes the flag follow the update result in that case and fail if either step fails. The comment above it should be rewritten to say the same thing.

Tests should check three things. A first backup with an empty SMS or call-log provider still closes the cursor. A throwing `cursorToMessages` still closes it. When the update step returns false with nothing to add, the stored preference ends up false, and it ends up true only when both steps succeed.